The personalised diet plan screen has test coverage for the general plan, but nothing checks what an Indian user sees. A user whose nation is India and who has picked north Indian vegetarian cuisine should land on the Indian plan screen. With no plan created yet, it should open on the bundled plan's first day. That day's breakfast should show two items, the first being "Aloo paratha (1.00 Piece)". This path could quietly break, for example the wrong fragment or an empty meal list, with no test failing. A regression test should pin it down.

PersonlisedDietPlanActivity picks which fragment to put in R.id.diet_fragment. The existing tests cover the path that ends in DietPlanFragmentNewUI. For an Indian user it probably reads the "nation" preference and the saved Indian cuisine set, then shows IndianDietPlanFragment. I want a test that drives the screen exactly as a real Indian user would reach it. It should then check both the fragment choice and the food actually rendered.

The setup has to mirror what the app stores. "nation" goes into the easyprefs store as "India". The cuisine set is saved through Prefs.setSavedIndianList with "north" and "Veg", matching what SelectIndianCuisineActivity saves. Without a purchase the screen clears the plan and finishes, so the test sets the user up as a purchaser. I clear the diet plan map with setDietPlanMap(null) so no earlier state leaks in and today counts as the plan's first day. After setup() I restore "nation" and the purchase flag right away, as the neighbouring test already does with "new_plan_created". That keeps other tests in the class unaffected.

The breakfast list is the RecyclerView food_list_recyclerview inside the R.id.breakfast include. Its adapter is probably attached after the plan data loads off the main thread, so checking right after setup would be flaky. I could look for an idling hook in the fragment, but that would mean changing production code for a test. Instead I poll: sleep briefly, idle the main Looper's shadow, and stop once an adapter appears, with a cap of 200 rounds. If loading never finishes, the loop ends, getAdapter() returns null and the test fails loudly rather than hanging.

Checking only getItemCount() against 2 is weak, because any two-item breakfast would pass. So I also read the text of the first row. A RecyclerView in Robolectric has no view holders until it is measured and laid out. I measure it at a fixed exact size and lay it out, then read R.id.item_name from findViewHolderForAdapterPosition(0). I compare that text with "Aloo paratha (1.00 Piece)". This also covers the quantity formatting, which helps show the right bundled plan and day were chosen.

The test needs imports for Looper, View, TextView, RecyclerView, IndianDietPlanFragment, Arrays and HashSet. It throws InterruptedException because of the sleep. No production code changes. If the bundled north vegetarian first-day breakfast is ever edited, this assertion will need updating with it, which is what I want.